When a user edits their address in the profile and picks a building and floor (or unit) that has no house numbers, saving crashes instead of going through. The save should succeed with the chosen address, because some communities have units with no house numbers.

When the address is finished, the activity looks up `houseNumberMap` by the two selected texts joined together. It then calls `unit.size()` without checking the result. The presenters that fill the map put the entry only inside the loop over the inner JSON array. So an empty array adds no key, the lookup returns null, and the app throws a NullPointerException. I am changing both `UserProfilePresenter` and `LoginPresenter` to put the list before the loop, so an empty array maps to an empty list. I am also guarding the activity against a null map and a missing entry, because the map may not be filled yet or a key may still be absent. With an empty or null list, an empty unit field falls through to the else branch instead of showing "地址请输入完整".

A Robolectric test should add an empty "2单元" array under "2号楼" on the fake server. It should wait until the map has loaded, pick the second row in both lists, and press finish. Then it should check that the address text becomes "2号楼2单元" and that the server stores unit "0".